The SAML protocol request sender breaks on current JDKs because it builds the HTTP Basic authorization header with an internal JDK encoder that is no longer there. On top of that, when initializing, sending or processing a SAMLP response fails, the exception it throws loses the real error: it carries only that error's cause, which is often null. The sender should work on modern Java, and its failures should keep the original exception.

Right now the constructor builds "user:password" and Base64-encodes it with sun.misc.BASE64Encoder. That class is internal and gone from recent JDKs, so this file probably doesn't even compile there. java.util.Base64.getEncoder().encodeToString gives the same standard alphabet. It also has one small edge: the old encoder inserted line breaks on long input, and the basic encoder never does. For a header value that is the better behaviour. The credential string still goes through getBytes() with the platform charset. I'm leaving that as is, because changing it would alter what gets sent for non-ASCII passwords.

The second problem is in the catch blocks in init, send and response processing: the generic exception, VerifyException, SAXException and TransformerException. Each one logs through SecurityMessages and then wraps e.getCause() in SAMLPRequestException. That throws away the exception that actually happened, including its type, message and stack trace, and it passes null whenever there was no nested cause. Passing the caught exception itself keeps the full chain, and getCause() is still reachable from there. I should confirm the SAMLPRequestException constructor accepts any Throwable for its second argument. A test should check that the Authorization header equals "Basic " plus the standard encoding of user:password, and that a failing request surfaces a SAMLPRequestException whose cause is the original exception, not null.